On the video screen, the slow, normal and fast buttons on the player's control bar do nothing, so viewers cannot change playback speed. Each time the next video starts, the screen also builds a brand-new control bar. Speed buttons should change the speed of whichever video is playing, and one bar should stay in use across video switches.

Right now playVideo stores the view in videoView, sets its AV options, and attaches a fresh MediaController(this, true, false) on every call. Nothing is ever registered with the controller's speed-adjust callback, so the speed buttons have no effect. Each new video, which comes through playNext from the completion listener, also gets a new controller instead of the existing one.

I will create the controller only once, when the mediaController field is still null, register a SpeedAdjustListener on it, and pass that same instance to setMediaController on every call. The callbacks have to go through the videoView field, not the view parameter. playVideo updates that field first, so a listener registered during the first call still reaches the current view after a switch. For slow, normal and fast, the listener passes the player's encoded speed values 65538, 65537 and 131073 to setPlaySpeed. I should check these against the player's own definition of play speed. I also need to check that handing one controller to a new view detaches it cleanly from the old one. A test should check that, after a switch, each button calls setPlaySpeed on the new view with its value, and that only one controller is ever built.